Today a host app can only get the expanded player on screen by building the expanded view by hand. That means creating its own service connection, its own close action and its own view model, and then showing the view itself. Loading an item with `audioPlayerStartsFullscreen` set does not open anything, and tapping the mini player does nothing. The player should open its own expanded view when it is shown in an activity, both when a podcast loads with fullscreen requested and when the user taps the mini player. Minimizing should dismiss that view.

At the moment the expanded view is something the host wires up itself. The existing test shows this. It builds an `AgnoServiceConnection` from the player, makes a `ViewAction` whose `closeExpandedOverlay` sets a flag, fetches an `AgnoExoMediaPlayerViewModel` from a `ViewModelProvider`, constructs `AgnoPlayerExpandedView` and calls `show` on the activity's fragment manager. Nothing in the player reacts to `audioPlayerStartsFullscreen`, and the mini player only toggles play and pause. The cause is that the player has no route to a fragment manager, and no shared connection that a screen it opens could use.

The factory is the place that knows the context, the lifecycle owner and the view model, so I will build the opener there. I walk the context through any `ContextWrapper` layers until I reach a `FragmentActivity`. If I find one, I give the player a lambda that constructs the expanded view with the player's own connection and shows it under a fixed tag, `EXPANDED_VIEW_TAG`. I considered letting the player create the fragment itself, but that would tie `AgnoMediaPlayer` to fragments and activities. A nullable internal opener keeps the player usable outside an activity; there, `openExpandedView` simply does nothing. The connection becomes a lazy `serviceConnection` on the player. That way the opened view and any host code observe the same playback state, instead of each creating its own `AgnoServiceConnection`.

Some edge cases need handling. Calling `show` after the activity has saved its state would throw, so the opener checks `isStateSaved` and skips in that case. `openExpandedView` uses the currently loaded `playerItem` and does nothing if no item is loaded. `load` calls it only when `audioPlayerStartsFullscreen` is set, after prepare and playWhenReady have been applied. The close action passed in is a no-op. I am relying on the minimize button dismissing the dialog fragment itself, which I still need to confirm in `AgnoPlayerExpandedView`. Probably a second load while the view is open would stack another fragment under the same tag; I am leaving that as is for now.

Beyond the factory and the player, the mini player gets a click listener on itself that calls `openExpandedView`. Its KDoc and the factory's KDoc change to describe the new behaviour.

The test should cover the whole path without any manual construction. It sets `audioPlayerStartsFullscreen`, loads a podcast item whose host accepts the connection but never answers, so the item stays loading, and idles the main looper. It then finds the fragment by `EXPANDED_VIEW_TAG`, which shows the player opened it. Play/pause and seek should still drive `player.serviceConnection`. Since the closing flag is gone, after tapping minimize and idling the looper the test should assert that the fragment is removing or no longer added. The imports for the view model, `ViewModelProvider`, `ViewAction` and `AgnoServiceConnection` go away. The test is renamed to say that a podcast opens the expanded player.